The ActionToolBar constructors use the parameter names `capturer` and `axis`, and neither says what it does. `axis` is not an orientation. It goes straight to the button's vertical text position. `capturer` is just an optional action whose button sits at the far end of the bar, and a local calls that button `helpButton` as if it were always help. Anyone reading the public constructor signatures is led astray. Please rename things so the signatures and comments describe the real behaviour, with no change in how the toolbar looks or acts.

Today both ActionToolBar constructors take a `NamedAction capturer` and an int called `axis`. The three-argument constructor forwards to the four-argument one with HORIZONTAL as the orientation. In the four-argument one, `axis` does two jobs. When it is 0, each button's horizontal text position is set to 11 (trailing), and otherwise to 0 (center). The value is then passed unchanged to setVerticalTextPosition. The existing comment already admits this accepts only TOP, CENTER (0) or BOTTOM. So the value is a vertical text position, not an axis, and `verticalTextPosition` is the honest name. `capturer` is only added, after horizontal glue, as a HoverBorderButton at the end of the bar. Nothing in this class captures anything, and `helpButton` assumes a purpose the code does not enforce.

I am choosing renames over a wider refactor. I could introduce an enum or validate the int against SwingConstants, but that changes the public contract and could affect callers. Since these are parameter and local names, callers are untouched at the source level. I will rename to `trailingAction` and `trailingButton` to match the glue-to-the-end layout, and to `verticalTextPosition`. The comments that mention the old names need updating too, including the remark that the bar is always horizontal in the short constructor.

Behaviour must stay identical. The null check on the trailing action still decides whether the glue and button are added, and the 0 test and the 11/0 constants stay as they are. No other files need edits. A test only needs to confirm what already holds: a non-null trailing action yields a final HoverBorderButton after glue, and buttons receive the given vertical text position with horizontal position trailing when it is 0 and center otherwise.